The odds check-box binding for the release-plan screen still leans on a shared blank-string helper that the rest of the code is moving away from. It also imports ReleasePlanFragment and ForecastViewBinder from packages that no longer hold those classes. It should compile against the current package layout and use the module's own text utility, with the empty-odds behaviour unchanged.

OddsCheckBoxItemBinding extends LayoutReleasePlanOddsCheckBoxBinding and imports ReleasePlanFragment, MatchModel and ForecastViewBinder. In executeBindings, when the 0x31 dirty bits are set, it computes modelOddsEmpty with LotteryTextUtils.isBlank(Odds) and then picks its behaviour from that flag. Sibling bindings and views are also dropping LotteryTextUtils in favour of a local isBlank utility. That makes the old import a leftover, and the ReleasePlanFragment and ForecastViewBinder imports now point at the wrong packages. The fix is to import app2.core.module.util.TextUtil and the relocated ReleasePlanFragment and ForecastViewBinder.

I'm keeping the call site as a plain swap to TextUtil.isBlank and not inlining a null/whitespace check. That matches what the other files do and keeps one definition of "blank". I still need to confirm that TextUtil.isBlank treats null and whitespace-only strings the same as the old helper, because that decides whether the empty-odds branch fires. The base binding's import also needs a look, since it no longer comes from app.ui.binding4; it is probably in this package now. A test should bind null, "", whitespace and a real odds value and check that the empty state is set only for the blank ones.